The rename dialog has three public listener fields that mean the same thing. Callers set whichever one they happen to know, and the dialog quietly picks the first non-null one. That makes callers inconsistent and easy to get wrong. The dialog also refuses names containing certain characters, which is a policy it should not own, since the name it collects is not always used directly as a file name. Wanted: one listener for every caller, and a dialog that refuses only empty names.

Today RenameDialog exposes listener, renameListener and onRenameListener, and getListener returns the first one that is non-null. Callers differ. MainActivity sets renameListener and PdfProjectActivity sets onRenameListener. On OK or the done key, the dialog trims the text. If it is empty, it shows rename_dialog_empty and stays open. It then runs isValidName against the characters \ / : * ? " < > | and, on a hit, shows rename_dialog_invalid and stays open. Otherwise it dismisses and calls the chosen listener. Three aliases with first-one-wins resolution exist only to tolerate inconsistent callers, and they hide mistakes such as setting two of them.

I am keeping just the public listener field and calling it directly after dismiss, with a null check. I considered keeping getListener as an accessor, but with a single field it adds nothing. I am also dropping isValidName, so the only refusal left is the empty name. The name goes into project and file beans through the callers, and whatever character rules apply probably belong where the name is stored or turned into a path. That code still needs a look, because the dialog will no longer refuse these characters. The class comment should stop mentioning the character refusal and the three names.

Callers have to move to listener. MainActivity and PdfProjectActivity change to it, and any other user of the two old fields needs a search, since they will stop compiling. rename_dialog_invalid may then be unused and should be checked. A test should pin down four things: a trimmed non-empty name reaches listener exactly once after dismiss; an empty or blank name shows the toast and keeps the dialog showing; a name with one of those characters now reaches the listener; and a null listener only dismisses.